Analytics has no record of app launches, bottom-bar tab taps, or the home pop-up ad being shown. We also have no record of which tab, page and page title a tapped course came from. Product needs these events to measure the funnel from launch to course taps and to gauge ad reach alongside the existing ad-click events.

ScXthkUtil is the single place where screens report to Sensors. Each event is a small function that builds a JSONObject and calls SensorsDataAPI.sharedInstance().track, as clickHomeAd does for splash-ad taps. Nothing reports an app open, a tab switch or a pop-up impression. A course tap also has no way to say where it was listed, because the list that shows the course and the code that reports the tap are probably not the same place.

I follow the existing pattern. appInstall tracks with an empty object, clickTabBarTab carries is_from_home and page_name, and viewAdPopUp mirrors clickHomeAd's ad_name and ad_id. For the course origin I use three mutable strings on the object: clickCourseTabName, clickCourseBelongPageName and clickCourseBelongPageTitle. The screen that shows the list sets them, and the course-tap report reads them later. That is simpler than passing the values through every adapter. The catch is that the values go stale: whoever sets them must do so every time a screen appears, and they default to "". The call sites still need wiring, and I should check that the course-tap event actually reads these fields. A test should check each event's name and its property keys.